Photo uploads from the new message screen are wired to a listener typed as an unrelated `VelocityTracker1D` class. The code reads as though a transition utility receives the server's answer, so it is hard to trust and risky to maintain. The upload task should instead depend on the app's own web service response callback, so its result is handed over through a type that clearly means "server response".

Right now `NewMessageActivity$UploadTask` stores its callback as a `VelocityTracker1D`, takes one in its constructor, and calls `onResponse(result)` on it in `onPostExecute`. It only does this when the listener is not null, and it casts the background result to a String first. Nothing about that type describes a web service answer. Anyone reading the task cannot tell what kind of object is expected or what it will do with the response. I want the field, the constructor parameter and the local variable in `onPostExecute` to use `WebServiceResponseListener`, which already declares the `onResponse(String)` contract this task relies on. The null check and the String cast stay as they are, so the call behaves the same.

The caller in the activity has to hand in a real `WebServiceResponseListener`. That is probably a small listener class holding the activity, the bitmap and the placeholder id. It would turn the placeholder into the uploaded image or drop it when the answer is missing, has an error, or has no image URL. A test should check that `onPostExecute` passes the exact response string to the listener and does nothing when the listener is null. Whoever else constructs `UploadTask` still needs a look so it compiles against the new parameter type.